The owner-column migration methods for channel, category and category-child tables only work if callers pass company and app identifiers already quoted as SQL literals. Callers should be able to pass the plain identifier values and get those exact values stored as column defaults.

Right now `addChannelOwnerColumns`, `addCategoryOwnerColumns` and `addCategoryChildOwnerColumns` append `channelCompanyIdentifier` and `channelAppIdentifier` directly after `DEFAULT` in an `ALTER TABLE` statement. Only the version-7 upgrade in `DatabaseHelper` makes this work, because it runs both values through `DatabaseUtils.sqlEscapeString` first, with a comment warning that the methods insert values as-is. Any other caller passing a raw value like `com.bravano.app` or `it's` gets broken SQL. Bound arguments aren't an option, since a `DEFAULT` in `ALTER TABLE` has to be a literal. So I'll apply `sqlEscapeString` inside each of the three migration classes, where the SQL is built.

The helper then has to stop escaping. Otherwise the stored defaults would keep the surrounding quotes and doubled apostrophes. Its `DatabaseUtils` import and the comment go too. A null identifier probably makes `sqlEscapeString` fail, so `AppInfo` population still needs a look. The test should use an apostrophe (`it's`) and a dotted app identifier, and assert that both read back verbatim in every table. That catches both missing and double escaping.